The add-collect dialog's binding class takes its title id from a resource class in a third-party ad SDK package, while its other ids come from the app's own R. So the title view is looked up by an id from another package and may point at the wrong view or at none. It also styles its corners through an older radius helper that the other bindings no longer use. The dialog should resolve every id from the app's resources and round its corners the way the other screens do.

Right now DialogAddCollectLayoutBindingImpl imports com.kwad.sdk.R. The static block registers the title id from that class into sViewsWithIds at slot 6, then fully qualifies com.weltenix.qidianbrowser.R for dialog_et_name and dialog_et_url. The comment there even says the title id comes from a different resource class. That is fragile. An id from the SDK's R has no guaranteed link to the app's layout, so the title view could come back null or be the wrong view. The simplest fix is to import the app's R instead, so every lookup goes through one resource class. I'll leave the two qualified lines alone since they already name the same class, and update the comment so it matches.

The other change is the corner radius. The bound views get their radii through ViewAdapters.setRadius. The bindings for the collect/history tab, privacy list and add-url screens are moving to binding.ViewBindingUtils.setCornerRadius, so I'll switch this file to match. The float values stay as they are: 23 on dialogNotarize, 15 on the root, 19 on mboundView1, and 14 on mboundView2 and mboundView3. dialogClose keeps its own setRadius(23) on the QMUI view, and setClickScaleEffect is untouched. The comment just above still names ViewAdapters.setRadius, so it probably needs rewording. I also need to check that nothing else in the project still imports ui.ViewAdapters before I consider it unused.

A test should inflate the dialog layout and check that the title is non-null and is the view with the app's R.id.title. It should also check that each container ends up with the expected corner radius after the first full bind.